Several data-binding classes name a local variable or parameter `mViewModel`, which hides the field of the same name. In some setters this has already caused a bug: the field is assigned to itself, so the new view model is never stored. I want the naming made consistent across these bindings so locals and parameters no longer collide with the field, and those setters actually keep the model they are given.

In this row binding, `executeBindings` copies `this.mViewModel` into a local that is also called `mViewModel`, which hides the field. It then ignores that local and reads through `this.mViewModel` for `getValueText` under mask 0x7 and for `getExpenses` under mask 0x6. It works, but anyone reading it has to track which `mViewModel` is meant. Elsewhere the same naming has gone wrong: `setViewModel` in `ProgressOverlayBindingImpl` and `QuestionnaireOptionBinding` writes `this.mViewModel = mViewModel`, which assigns the field to itself and drops the argument.

I will rename the local to `viewModel` and write the reads as plain `mViewModel`. Without the hiding local, that name now refers to the field, so these reads use the same object as before. The null guards, the re-registration of slot 0, and the GONE-with-null-texts path for null expenses all behave as they do today. I could instead have switched the reads to the local snapshot, but that would change behaviour, and this pass is a rename. I still need to check whether the renamed local is used later in the method.

The same rename goes into the other bindings, and there the setters are corrected to store the parameter. Tests should cover:
- After a view model is set and bindings run, the model's value text is displayed.
- With a null model, the cell is GONE and its texts are null.
- A change flagged only as valueText does not reread the expenses.